SdkCore no longer matches the session store and error-description resolver it delegates to. Those collaborators now use different method names, and cached login entries are represented as LoginParams instead of CacheEntry, so SdkCore no longer lines up with them. SdkCore should forward each of its existing operations to the right current method, with the same arguments and timestamps as before. queryRequest should hand back a LoginParams, the same type the session manager and account-history view use. Nothing else about SdkCore's public methods should change.

SdkCore is a thin facade. When it is constructed with a session store, it initialises the store, loads the channel and clears the session. submitRequest and submitRequestAsync pass the LoginToken and ServerClock.now() to the store. queryRequest and cancelRequest look up or drop entries for a token. launchKeepAlive, after possibly starting KeepAliveAlarm, and updateKeepAlive pass a UserInfo to the store. loadSession asks a fresh ErrorDescResolver for a Pair2 description. Every one of these calls uses a name the collaborators no longer expose, and queryRequest still declares CacheEntry. That is the whole problem.

I want to keep SdkCore's own public names and re-point the bodies. The mapping is: init becomes onAppStart, submitRequest becomes refresh, submitRequestAsync becomes refreshTagged, queryRequest becomes findEntry, cancelRequest becomes removeEntries, launchKeepAlive becomes saveLoginRecord, updateKeepAlive becomes updateSession, and resolve becomes getErrorDesc. I could add old-name aliases on the store instead, but that would keep two vocabularies alive. Renaming SdkCore's methods would push churn onto every caller for no gain. Some pairings read oddly, such as a keep-alive method that forwards to saveLoginRecord. Before I wire them I should check the store's implementations to confirm each one does what the old method did.

The only caller-visible change is queryRequest's return type, now LoginParams. Anything that calls it and uses CacheEntry accessors needs a look. Accessors may have been renamed too: getToken is now getLoginToken elsewhere. A test should check that each SdkCore method reaches the intended store method with the same context, token or UserInfo. It should confirm that both submit paths still pass a timestamp taken from ServerClock.now(). It should also check that queryRequest returns the store's LoginParams unchanged and that loadSession returns getErrorDesc's pair.